When a second visitor request arrives at the gate while an earlier one's notification is still out, tapping the newer notification opens the older request. Each request's notification should open the request it announces, so residents act on the right visitor.

The push handler for a "GRV" message probably builds its tap action as a back stack of intents, and the last intent carries the requestId extra. The likely cause is that every such notification asks for its PendingIntent with the same request code and an identical base intent. Extras do not count when Android matches PendingIntents, so the second request gets back the first one's PendingIntent, still holding r42. Adding an update-current flag would make the second tap correct, but it would also rewrite the first notification so that it opens r43 too. I would rather give each request its own identity, for example a request code derived from the requestId. Then each notification keeps its own target. A repeated push for the same request may then replace the existing PendingIntent, and that is fine.

The test pushes r42 and then r43 with the same data map. It takes the stack of saved intents behind the second notification's contentIntent and checks that the top intent's requestId is "r43". That pins down the tap target rather than the notification's text. Other push types may build intents the same way and probably need the same look.